ItemWrapper2's navigation methods call data-bean operations with unclear names: insert, update29, retrieve28 and delete28. The bean is moving to a plain add/update/retrieve/delete API, and the wrapper has to call that API so it keeps compiling and working.

Right now ItemWrapper2 maps each cursor-style method onto a bean operation. moveNext calls bean.insert(), moveLast calls bean.update29(), moveFirst calls bean.retrieve28() and movePrevious calls bean.delete28(). Each call sits in a try block whose catch turns any Exception into a DataException. The numbered suffixes have no clear meaning. The bean's class probably now offers add, update, retrieve and delete instead, so these calls need updating. I am only renaming the call targets. The try/catch wrapping, the way DataException is built and which move method maps to which operation all stay as they are.

I'm not adding deprecated aliases on the bean. Keeping both sets of names would leave the unclear ones around. I still need to search the project for other callers of insert, update29, retrieve28 and delete28, because those callers have to move too. A test should check that each move method calls the matching bean operation and that an exception from the bean still comes out as a DataException.